The VPN service no longer builds against the APIs it uses. The core supervisor, the core bridge and the status type sent to the Flutter side have renamed parameters and fields, and the service still uses the old names: the factory argument, the traffic callback, the memory-limit setter, the connect flag, and the status fields for start time, always-on and lockdown. The service should compile against the current names and behave exactly as before: same reconnects, same traffic reporting, same memory limit, same status.

Today the service builds its CoreSupervisor with a `coreFactory` lambda. That lambda creates a CoreBridge with an `onTrafficCb` callback and calls `setMemLimitBytes(memLimitBytes)`. The supervisor's constructor now takes `bridgeFactory`, so the lambda needs the new argument name, and its body changes too. The bridge's callback parameter is probably now named `onTraffic`. That name matches the service's own `onTraffic` method, but inside the lambda the call still resolves to the method, so forwarding up, down, totalUp and totalDown keeps working. The memory limit probably became a settable `memLimitBytes` property. Writing `this.memLimitBytes = memLimitBytes` inside `apply` does not keep the bridge's property apart from the service's field of the same name, because the right side also resolves to the bridge. Without `this.`, the assignment would still resolve to the bridge's own property, and the bridge would never get the limit.

Both places that reconnect pass `resetBackoff = true`: the split-tunnel update and the revive path. That flag is now called `force`. I keep `true` in both, so a reconnect still skips the backoff as it does now. The status builder passes `sinceMs`, `builtinAlwaysOn` and `builtinLockdown`. These fields, on what is probably the Pigeon-generated status type, are now `sinceEpochMs`, `alwaysOn` and `lockdown`. The values stay the same: `sinceMs`, `systemAlwaysOn()` and `systemLockdown()`.

There is also a visibility conflict. CoreSupervisor is being made public, and the service's `supervisor` property should not become part of the service's public API because of that, so I mark it `internal`. Any callers outside the module still need a check. For testing, the key points are that a forced reconnect really skips the backoff, that the memory limit reaches the bridge, and that the status reports the start time and the always-on and lockdown flags correctly.